When the video player gives up after its own retries and sends a "play_exception" broadcast, the live page refreshes its state but the dead player is never rebuilt, because the stream address has not changed. The page should recreate the player in that case, even for the same address. Normal state refreshes should still not tear down a working player, and releasing the player or resetting the live session should leave no stale address behind.

Both places that build a `VideoFragment` (the full player inside `playerContainer`, and the preview variant created with `true`) call `releaseVideoPlayer()` and then create a fragment for `url`. Neither records which address is now playing. The teardown path and `resetLive()` clear `lastVideoUrl`, but that field is probably never assigned in these paths, so it does not reliably track the active stream. `updatePageState()` most likely decides whether to rebuild the player by comparing the wanted address against a remembered one, which I still need to confirm. I'll consolidate on `currentUrl`. I'll set it to `url` right before each `VideoFragment.newInstance` call and clear it where the fragment is removed and in `resetLive()`, replacing the `lastVideoUrl` assignments.

With tracking correct, the "play_exception" handler needs one more step. The player has already given up, so before calling `updatePageState()` I'll clear `currentUrl`. The comparison then treats the same address as new and builds a fresh player. Clearing the remembered address is simpler than adding a force flag to `updatePageState()`. It also keeps the "same address, don't rebuild" rule intact for ordinary refreshes. I should check that no other code still reads `lastVideoUrl`, and that `currentUrl` is declared. A test should confirm three things: repeated refreshes with an unchanged address keep the same fragment; a "play_exception" broadcast leads to a new fragment for the same address; and after `resetLive()` the next stream starts cleanly.